Every time a new CartAnimation is created for an activity, it adds another full-screen overlay layer to the window. Screens that build one per item or per tap pile up invisible layers over time. The goal is for all add-to-cart animations on the same screen to share a single overlay, so layers stop accumulating.

Right now the CartAnimation constructor always makes a new FrameLayout and adds it to the activity's decor view with MATCH_PARENT in both directions. Nothing ever removes it, so each instance leaves one more full-screen layer behind. Callers probably create a CartAnimation per adapter item or per click, which means the decor view keeps growing. That wastes memory and layout passes, and it stacks more and more views on top of the content.

I'll tag the overlay with a private constant. The constructor looks it up with findViewWithTag on the decor view, reuses it if it is there, and creates, tags and attaches it only when it is missing. I could cache it in a static field instead, but that would leak the activity and would not follow a change of activity. Storing it on the decor view keeps it tied to the window it belongs to. Several animations can now run in the same FrameLayout at once, which should be fine as long as setAnim removes only its own child view; that still needs a check. A test should create two instances on the same activity and confirm the decor view gains just one tagged child.